SelrilixText forces every caller to pass an overflow mode and a max line count, even when the text should simply wrap without limit. It also gives no way to size, pad or tag the text. New screens need plain, positioned text without that boilerplate.

Right now SelrilixText takes text, a colour picker that reads from ColorSchemeLocal.LocalColorsState, a required overflow, a required maxLines and a style, and passes them on to material3 Text. It has no modifier, so the underlying Text always gets the default one. The new composables being written need this text inside laid-out rows and columns. They want it padded, weighted or test-tagged, and mostly they don't care about truncation. A wrapper around the whole call would work for positioning but not for semantics on the text itself.

So I'll make overflow default to TextOverflow.Clip and maxLines to Int.MAX_VALUE, which match material3 Text's own defaults. I'll add a trailing modifier that defaults to Modifier and pass it straight through to Text. Existing callers pass every argument, so they keep compiling and behave the same. Colour lookup and style handling don't change. A test should check that a call with only text, colour and style wraps across several lines, and that a testTag given through modifier can be found.